In the coupon list, when loading a later page fails, a toast appears, but the page counter for that tab stays advanced. The next pull-to-load then skips the failed page, and its coupons never appear. A failed later page should be requested again on the next attempt.

In the failure callback, the code first completes the refresh on listView. If currentPage is 0, it switches the error view to a "再次刷新" retry button. Otherwise it shows a "加载失败" toast and keeps the list. The per-tab counters unusedPage, usedPage and expiredPage were probably incremented before the request went out, and nothing undoes that on failure. So the next load-more asks for the page after the one that failed. I want to roll back the counter only in the later-page branch. The first-page branch uses the retry view and likely resets paging some other way, though that still needs a check.

I pick the counter from getCouponState(), matching "UNUSE", "USED" and "EXPIRED", so only the active tab is decremented. I decrement by one rather than resetting to zero, because the already loaded pages remain shown. Any other state value leaves all three counters unchanged. A test should fail page two on one tab and check that the next load-more asks for page two again, and that the other tabs' counters do not change.